The null-check helper these activities call, Checks with requireParameter and requireExpression, has names that do not say what they check. Activities such as the operate-explanation and notice screens should use helper names that say plainly that they check for null. Behaviour must stay the same: tab switching, back navigation and starting the screen with a stage should all work as they do now.

Today OperateExplanationActivity guards its static click handlers (onFirstTabClick, onSecondTabClick, onBackClick) and the companion's startActivity with Checks.requireParameter. These calls check that this$0, context and stageEnum are not null before selectTab, finish or building the Intent with the "stageEnum" extra. The name "requireParameter" does not say that it is a null check, and NoticeMatterActivity's "requireExpression" is even less clear. I am moving every caller to a NullChecks helper with checkNotNullParameter and checkExpressionValueIsNotNull. This is a rename, not an inlined Objects.requireNonNull, so the guard stays in one place and the parameter-name message format stays consistent. New code, such as the VIP intro adapter, can then use the same helper.

In this file, only the import and the five call sites change. The handler bodies, the finish() call that skips onBackPressed, and the Intent extra stay the same. Other callers of the old helper probably exist, so they all need to move together, or the old class has to stay until they do. A Robolectric test should check that startActivity puts StageEnum.STAGE2 under "stageEnum" and targets this activity, and that tab clicks switch the ViewPager item and restyle the tabs, so the rename is shown to change nothing.